The gallery screen leaks resources and handles failures badly when a photo is set as wallpaper or saved. The cursor from the MediaStore lookup is never closed, and neither is the asset stream passed to WallpaperManager. If copying a photo to external storage fails, the half-written file stays on disk and the user gets no message. The user should see a failure message, no partial file should remain, and cursors and streams should be released every time. The photo path check also compares strings by identity, so an empty entry may not be caught.

In the wallpaper flow, the activity queries the MediaStore for an existing row for absolutePath. If it finds none, it inserts one, then builds an ACTION_ATTACH_DATA intent. The cursor from that query is never closed. In the fallback paths, the code opens an asset InputStream with getAssets().open(filePath) and hands it to WallpaperManager.setStream(in), and nothing closes that stream either. In the copy routine, an IOException is only printed. The partly written file stays at its path, and the media scanner broadcast is skipped. The user learns nothing. Finally, getPhotoPath tests files[index] != "", which compares references. A resource string that is empty need not be that same interned object, so an empty entry could pass the check.

My plan is to close the cursor once the lookup and any insert are finished, guarded by a null check, before the uri is used. I'll wrap setStream in try/finally so the stream closes even when setStream throws. Rewriting the whole block as try-with-resources would also work, but it would reshape the nested catch blocks that set wallpaperPending. A local finally keeps those catches exactly as they are. On a failed copy I'll delete the file and show a toast with R.string.failed_to_set_wallpaper. For the path test I'll use "".equals(files[index]), which also copes with a null entry. The sibling content activity has the same cursor, stream and copy-failure code, and its share action starts an intent that may be null. It needs the same fixes.

A test should check three things. After a simulated IOException during the copy, no file remains and a toast appears. The cursor is closed whether or not a row was found. getPhotoPath returns "" for an empty array entry.